On the RTK "About this machine" screen, the update action for the first device branch also sends a restore-factory-settings command right after the update command. An update must never wipe the device's settings. Separately, the device status rolling should restart only for the branches that handle a known device type.

In the first device branch of the update handler, the code sends RtkCmd.update() and then immediately sends RtkCmd.getRestore(). So every firmware update also restores factory settings, which the user never asked for. After the whole if/else-if chain, rollingDeviceAllStatus() runs no matter which branch matched, including when neither condition holds. The Cube RTK Linux/Android branch first stops rollingDeviceAllStatusRunnable through handlerManager.removeCallbacks and then sends its own commands with a 15000L timeout.

I'm removing the restore call so the update sends only the update command. I'll move rollingDeviceAllStatus() into both branches, at the end of each, rather than keeping the single trailing call. That way polling resumes only for a recognized device type, and the Cube path still removes callbacks before it restarts. A test should check that an update sends no restore command and that status polling restarts after each branch but not when no branch matches.